The fragments that wrap their lifecycle callbacks in tracing all hold the same tracer, but each one talks to it differently. Lifecycle sections are opened under different method names, and animation tracing is reached through three unrelated names. The current and pending trace contexts are read and written under different field names too. Reading or writing a new traced fragment therefore means working out which vocabulary applies, and the same operation looks different from file to file. I want one tracer type with a single consistent set of operations that every traced fragment uses, while each callback keeps its current tracing behaviour.

This fragment keeps a final FragmentTraceManager and uses it everywhere. onActivityResult opens a section named "Fragment:onActivityResult" through startSection. onStart, onPause and onStop open a section through startLifecycleSection, and onDestroyView uses startDestroySection. overridePendingTransition forwards to a method of the same name and then calls Tracing.checkpoint(). The trace key lives in traceKey and is set through attachTraceKey, and the pending key is written straight into pendingTraceKey. The neighbouring fragments use the same class but different words for the same things: startCallbackSection where this file says startLifecycleSection, traceContext and setTraceContext and traceContextOwner where this file says traceKey and attachTraceKey and pendingTraceKey, and onDispatch or startAnimationTrace for the animation hook.

The cause is that the call sites never settled on one API for the tracer. Every fragment carries the same wrapping boilerplate, so the divergence spreads each time a fragment is added. I move all of them to one tracer type, FragmentTracer. Named sections go through beginSection, the lifecycle section through beginTrace, and the animation hook through traceAnimation. The current context goes through transitionRef and setTransitionRef, and the pending one through pendingTraceState.

I could keep a dedicated destroy-section method. Instead I have onDestroyView pass the explicit name "Fragment:onDestroyView" to beginSection, which is how onActivityResult and onOptionsItemSelected already name their sections. That leaves one way to open a named section. I still need to check that the name matches whatever startDestroySection emitted, so existing trace output does not change. Likewise beginTrace must behave as startLifecycleSection and startCallbackSection did.

transitionRef apparently is not typed as TraceContext, because getTraceKey now needs a cast. That is safe only if every writer stores a TraceContext. Here attachTraceKey passes a TraceContext to setTransitionRef, and the parent-inheritance path passes the result of the parent's getTraceKey. I should confirm that no other caller stores a different type, or the cast will throw at runtime. setTraceKey writes to pendingTraceState, which sits next to transitionRef and is not read back through it. The inheritance rule stays as it is. A key from a parent that implements HasTraceContext is adopted only while transitionRef is still null, and true is passed as the second argument.

Nothing else about control flow changes. Each section is still closed on both the normal and the exceptional path, with any close failure suppressed onto the original throwable. onOptionsItemSelected still opens and closes its section at once and returns false. In onDestroyView, destroyed is still set only when super returns normally. Besides this fragment, every other traced fragment has to move to the new names: MindfulNudgePreferenceFragment, AppPickerFragment3, FragmentPeerHost and others. The tracer class itself has to expose the unified members, and the FragmentPeerHost header comment that names the tracer type needs updating.

A test should check that getTraceKey returns exactly what attachTraceKey stored. It should check that a child takes its parent's key only when it has none of its own, and keeps its own key otherwise. It should also confirm that the section names recorded for onActivityResult, onOptionsItemSelected and onDestroyView match the literal strings. Finally, it should confirm that the lifecycle sections are closed even when the superclass callback throws, with the original exception propagated.